The ad event callbacks have misleading names. Click reports arrive as onAdShow, exposure as onAdSkip, close as onAdError, load success as onAdComplete and no-fill as onAdClick. Each callback should be named for the event it reports, so integrators and maintainers can read and wire up listeners correctly.

In SplashAd, the close button's click handler calls onAdError. So do the countdown's onFinish2 and the main-thread runnable posted after the image fails to load. When the image does show, the code calls onAdSkip. The listener implementations treat these as close and exposure: SplashAdListener's skip method reports onAdExposure, and InterstitialAdListener's error method dismisses its popup. The behaviour is fine and only the names lie. I'd rather rename the AdEventListener methods to onAdClicked, onAdFailed, onAdExposed, onAdLoaded and onAdClosed than remap which method each site calls. Remapping would change behaviour for every implementor.

The same renaming has to happen in BaseAd, BannerAd, InterstitialAd, the listener wrappers and their comments. Dispatch should stay one-to-one. A failed image load still goes through the close path, which is probably worth a later look. A test should check that SplashAd's timer finish and close tap reach onAdClosed and that a shown image reaches onAdExposed.